Several XSelector shape backgrounds pass a bare 0 to setShape, including the rounded card rows on the fourth main tab and the bordered address field. Readers cannot tell which shape is meant without knowing Android's internal constant values. The shape should be stated by its named constant so the intent is clear and searchable.

On the fourth main tab, the address row and the row below it each build their background with XSelector.shapeSelector(). They set a white default colour, a list_divider_light pressed colour, and a 10f corner radius on one side: trRadius for the address row, brRadius for the other, so the two rows read as one card. Both call setShape(0). The 0 is probably meant as GradientDrawable.RECTANGLE, whose value is 0, so the drawable comes out right today. The problem is only that the magic number hides the intent.

I am swapping in the named constant and importing android.graphics.drawable.GradientDrawable. Because the value is the same, the rendering should not change. SetAddressActivity has the same setShape(0) call, so it gets the same fix to keep the two files consistent. A quick visual check of the card rows and the address input border, with rounded corners and pressed states, is enough here; I don't need a unit test.